The names around the preference screen's confirm and restore flow are misleading. The field typed as a progress listener actually handles confirm requests, and the restore task receives a separately named callback. The names should say what each piece does, and behaviour should stay unchanged.

Today the activity's progressListener field is declared as a ProgressListener built from PreferenceProgressListener, and RestoreConfirmListener passes a different field, callback, into RestoreTask. Its result goes through RestoreCallback. The stored-data checkbox reads its default from store.isNotifyReceiveStoredData(). The naming hides the roles. I am keeping the progressListener field name because RestoreConfirmListener will now hand it to RestoreTask. I am retyping it as a ConfirmCallback backed by ConfirmRequestListener. The progress display method becomes showProgress, the store getter becomes getNotifyReceiveStoredData, and the task's result listener becomes RestoreTaskListener.

These are renames, so the same spots in PreferenceStore, RestoreTask and the activity probably need matching edits, and the old callback field needs a look to see whether anything else still uses it. RestoreTask's constructor must accept the new type. A test should pin down three things. The checkbox default still reflects the stored value. A confirm still shows the restoring message. The listener is still attached before start(), so no result is missed.